When I press Save in the settings screen with a terminal number or room code that isn't numeric, the screen stays open and nothing is saved, but there is no message. Users can't tell why their changes were lost. They should see a message explaining that the values must be numeric.

In the Impostazioni activity, the save handler wraps parsing and persistence in a try block. On success it calls finish(). If any exception is thrown, for example a parse failure on a non-numeric field, the catch only writes "Exception ex Salva impostazioni" with Log.e. The activity therefore stays open and the preferences stay empty, and the user gets no feedback. The existing test already checks that the activity isn't finishing and that impostazioni().getAll() is empty after the click on btnSalva.

I'll show a long Toast inside that catch saying the settings were not saved because the terminal number and room code must be numeric. I'll keep the Log.e call. A Toast is the lightest option and fits a screen that stays open, so I don't need a dialog or field-level errors. The catch is generic, so another failure would show the same text. That is acceptable for now. In ImpostazioniTest I'll import ShadowToast and assert that the latest toast text matches the message exactly, which pins the wording.